Loading saved orders or sales fails to fill in each line's price, VAT and item description, so order lines lose their values and totals come out wrong. Each loaded line should carry the correct item name, unit price and VAT rate, so totals and VAT figures are correct.

In LoadOrdersTask's cursor loop, I read each line's quantity with getColumnIndex("SKUQty"), but price, VAT and description use "SkuPrice", "SkuVat" and "Sku". The query result probably names those columns SKUPrice, SKUVat and SKU, the same way SKUQty is written. A SQLite cursor's name lookup is probably case-sensitive, so the mismatched names likely return -1. Reading column -1 either throws or yields nothing useful, so price and VAT never reach the vatCalculationHolder or setSkuPrice/setSkuVat, and setSkuDesc gets no name.

The least risky fix is to match the casing of the names the query returns, as "SKUQty" already does. Rewriting the query's aliases instead would affect anything else that reads the same columns, so I leave the query as it is. I still need to check the SQL that builds this cursor and confirm the exact alias casing. I also want to look for other reads of these columns with the same wrong casing. A test should load a saved line and check that its description, price and VAT come back and that the computed totals are right. The sale flow checks totals such as "278.4" and "38.4", which is the kind of value to pin down.